The match stats section gives no sign that a stats fetch is in progress: the stats state only carries the result, so a retry after an error shows nothing until the request finishes. The section should be able to tell loading apart from a finished result, and find the game's stats and a reload action under the names it reads them by.

Today `retryStats` launches in `viewModelScope` and writes a single `StatsUiState` once `playersRepository.getMatchStats(matchId)` returns or throws. That state is a data class holding only `stats`. `H2hUiState` already has an `isLoading` flag; stats has none, so the section cannot show progress. My plan is to give the stats state an `isLoading` field exposed through an open `UiState` base class, which `StatsUiState` extends. I also add a `uiState` alias for `statsUiState` and a `reload()` that delegates to `retryStats`, so the section can use those names without me renaming the existing fields.

`isLoading` comes first in the constructor, so the try/catch result has to be passed as a named `stats =` argument. While loading, the state resets to `Result.Success(null)`, so a stale result or error disappears during a retry. `StatsUiState` stops being a data class, which means `copy` and structural equality are gone. Any caller relying on either still needs a look. A test should check that `retryStats` first emits `isLoading = true`, then emits a state with `isLoading = false` holding either the mapped stats or the error.